The request-type codes in the presenters are bare numbers: the reply-update presenter just sets 81. Nobody can tell which host or request a number means, and it is easy to reuse or mistype one. Each presenter should name its request type, and every request should behave as it does today.

Today ReplyUpdatePresenterImpl sets the inherited reqType field to the literal 81 in its constructor, so the value is in place before any request starts. The base presenter probably uses reqType to tell requests apart when it reports results or errors. The reply-reply presenter also sets 81, and so do other presenters with their own numbers, such as 151, 127 and 92. I'll replace each literal with a named constant from the shared host-type class. I'll keep reqType an int and keep it assigned in the constructor, so the base class and its callers don't change.

This presenter already uses the same code as the reply-reply one, so it maps to REPLY_REPLY. I want to look at whether an update should have its own code, but I won't change that here. Each constant must equal the number it replaces, or routing will quietly shift. A test should build each presenter and check that reqType matches the old value, 81 in this case.